The read switch in DeltaThreadSnapshot, and in sibling structs such as DeltaPinnedGroups and DeltaMarkRead, dispatches on bare numeric field ids. These magic numbers are hard to read and can drift from the field definitions. Each case should clearly name the field it handles, with unchanged wire behaviour.

Right now the read loop in DeltaThreadSnapshot switches on field.id with literal labels: 1 for the thread keys list and 2 for the GraphQL result string. If the type is wrong, it skips the field so that validate() can report the null later. Nothing links those literals to the declared fields. A reader has to cross-check the ids by hand, and a renumbered field would silently miss its case. DeltaPinnedGroups and DeltaMarkRead have the same problem with ids like 1000, 1012 and 1017, so I'm doing the same thing everywhere.

I'll use the named id constants THREADKEYS and GRAPHQLRESULT as case labels. I'm keeping the switch itself rather than rewriting it as an if-chain or a lookup. Java only accepts compile-time constants as case labels, so I still need to check that these are static final ints with literal initialisers equal to 1 and 2. The type checks and the skip paths stay as they are. A test should round-trip a snapshot, check that fields 1 and 2 still populate, and check that an unknown id or a mismatched type is still skipped.